In WordsForGuavaPreference, the overrides and calls use single-letter names: a(String), a(), super.a(text), a_(), n(), H(). Nobody can tell what they override or whether they still line up with the EditTextPreference methods. The code should read and bind against the framework's real method names. Behaviour stays the same: invalid input is still dropped, and the summary is still derived from the stored word count.

Today this preference overrides a(String) to accept text only when isValidWordCount passes. It reads the old value through a(), stores the new one via super.a(text), and calls a_() only when the text actually changed. n() builds the summary by parsing a(). It falls back to 400 words on NumberFormatException, converts words with CountUnit.WORDS.toCharacters, and formats R.string.pref_guava_words_summary through H(). From context, these are probably setText, getText, notifyChanged, getSummary and getContext. As written, though, an override that binds to the wrong method would break silently.

I'm renaming to the real EditTextPreference/Preference names and keeping the logic exactly as it is. This matches the same renaming in NumberPickerPreference, NovelInfoFragment and AddNovelFragment, so the support-library calls across the project stay consistent. Behaviour a test should still cover:
- rejected text leaves the previous value in place;
- re-entering the same value does not trigger notifyChanged;
- unparseable stored text shows 400 words in the summary without writing anything back.